On the scan-code payment screen, typing an amount that isn't a valid number, such as "." or "1.2.3", crashes the app when the user submits. Instead, the screen should show the usual "请输入正确金额" message, as it already does for amounts of zero or less.

In the click handler, the amount comes from etPrice without trimming. The handler first checks that the amount and the remark are not empty. It then calls Float.parseFloat(money) and compares the result to zero. Any non-empty text that parseFloat rejects throws a NumberFormatException. Nothing catches it, so the click crashes the activity. The comment above the checks already admits this. Text that is only whitespace probably gets past the emptiness check too, and parseFloat trims surrounding whitespace before parsing, so a blank string of spaces likely throws as well.

I'll move the parse into a small private helper that returns 0 when parseFloat throws. The existing "<= 0" branch then shows the wrong-amount toast with no extra branch. I'm not adding input filtering on the EditText, because the check has to hold whatever the field lets through. The later code that puts the amount into the request map keeps using the raw string, which is fine because only parseable positive values reach it. Tests should cover "abc", ".", an empty string, "0" and "12.5". Only "12.5" should pass.